On the pivot table's headers, pressing a cell's drill mark often fails to drill or collapse. Dragging a header layer to a new position also lands in the wrong place or does nothing. Both problems get worse the farther the cell is from the grid's origin. Mouse events reaching the header cell input handler carry a point relative to the cell, but the handler treats it as a point relative to the grid's outer component. The drill-mark test and the drag source and target need to use the right positions.

In the press handler, the code passes event.getX() and event.getY() to grid.convertOuterToCanvas. It then subtracts the cell bounds and gives the result to PivotHeaderPainter.isOverDrillMark. The drag layer comes from header.getDragIndex applied to the same converted point. The release handler converts the point the same way and uses grid.getRowAt or grid.getColumnAt to find the target. All of this assumes the event point is in outer-grid coordinates. It is actually in cell coordinates, so every computed position is off by the cell's offset.

For the drill-mark check, the fix is to pass event.getX() and event.getY() straight to isOverDrillMark, since that method already expects a cell-relative point. No conversion is needed there. The drag index and drop target do need canvas coordinates. I will add a helper, _canvasPoint, that adds grid.getCellBounds(column, row).x and .y to the event point and then calls convertOuterToCanvas. This assumes getCellBounds returns outer coordinates, which I should check. Press and release share the helper so they cannot drift apart.

On release, the helper uses the column and row that the release handler receives. If the release reports the cell under the pointer, that matches the event's coordinates. If it reports the pressed cell with a point outside it, the same arithmetic still holds, as long as the point is relative to that cell. I should confirm which case applies.

Tests should check two things. First, a press on the drill mark of a cell at a nonzero offset drills or collapses it. Second, a drag ending over another row or column reorders to the cell under the pointer.